When the CSV grid reader is created and setup fails after the file is opened, the file handle is never closed. This can happen if skipping the byte-order mark throws, or if the charset name is invalid. The leak keeps the file locked or open, and on Windows that prevents it from being deleted or moved. Any failure during construction should release the file before the error is passed on.

Right now the constructor opens a FileInputStream and hands it straight to a UnicodeBOMInputStream. It then calls skipBOM and builds the InputStreamReader and CSVReader, all in one go. If anything after the open throws, the exception leaves the constructor with no reference to the stream kept anywhere. That covers an IOException from reading the BOM and the UnsupportedEncodingException from a bad charset. It also covers a runtime exception, for example from a null charset. The caller never gets a reader object to close, so the descriptor leaks until finalization.

My fix is to hold the FileInputStream in a local and wrap the rest of the setup in a try. In the catch I close the stream and rethrow. I catch IOException and RuntimeException rather than using a finally or try-with-resources, because on success the stream has to stay open, owned by mReader. A test should construct the reader with an unsupported charset name. It should check that the exception still propagates and that the file can afterwards be deleted, or that the stream reports closed.